In the level menu, the next and previous world buttons change which world is selected, but the view does not move, so the screen keeps showing the old world. Separately, a world that has just unlocked still shows its levels as locked until the menu is reopened. Both should update at once.

Today nextLevelSet and previousLevelSet only change currentWorld, and only between worlds 1 and 2, leaving targetMenuOffset alone. The visible scroll therefore stays where it is while the index changes. A drag moves the view by one world, and that looks like 2f of offset per world here. So the clean fix is to shift targetMenuOffset by 2f in the same direction, inside the same bounds checks. At the limits neither the index nor the offset moves. I set the target rather than the current offset so the usual easing probably carries it there. I still need to confirm that dragging uses the same 2f per world and how it clamps.

Separately, in the unlock loop, each WorldInfo read its levels before unlockWorld ran. So a world that opens at that moment still shows locked. Calling world.refreshLevelSet(game) right after the unlock fixes it; that method has to exist on WorldInfo. Tests should check that offset and index move together and stop at both ends, and that a new unlock shows open levels.